In the anchor's live room, Back should ask "确定要结束直播吗？" before ending the live. It should only do that when nothing is open above the room. Today Back is handled by overriding the activity's back method. That is deprecated, and it sits outside the dispatcher-based back handling. Panels or pop-ups that register their own Back handling therefore cannot reliably take Back first.

At present ShowLiveAnchorActivity overrides onBackPressed and always calls confirmExit. That shows the live-exit confirmation with an AnchorExitAction. The override bypasses the OnBackPressedDispatcher, so the dispatcher ordering does not apply here: a callback that a pop-up registers later should win, but it gets no fair turn. Predictive back on newer Android also does not go through this override. My plan is to register an enabled OnBackPressedCallback with the activity as lifecycle owner during setup, next to the other click listeners, have it call confirmExit, and delete the override.

Registration order matters. Callbacks added later take precedence, so anything opened above the room that adds its own callback will consume Back before the exit prompt. Tying the callback to the activity's lifecycle keeps it from leaking. I still need to check whether BaseActivity overrides onBackPressed in a way that interferes. A test should confirm that Back shows the exit confirmation when nothing else is open. It should also confirm that Back first closes an overlay that registers its own callback, without showing the prompt.